Tapping the coupon entry under "my treasure" still opens its target page through the old navigation helper, which the rest of the app is dropping. Coupon navigation should go through the app's shared page router, so every treasure entry opens pages the same way.

CouponAction reads the UserCenterInfo from AccountManager2. When that info and its userCouponInfo are both non-null, it opens the "browser" page with no params and the coupon's redirectUrl, then records the "btn_myvouchers" / "grzx_all" stat. Today the opening goes through NavigationUtil.open. The sibling actions, such as GiftAction and the other click listeners, are moving to PageRouter.navigate, so this call has to move with them. If it stays, the class keeps a dependency on the helper that is being retired.

The fix is to swap the import and the single call, keeping the same three arguments: "browser", null and redirectUrl. The null check and the order of navigating before recording the stat stay as they are. So when the info is missing, nothing opens and no stat is sent. A test should check that with coupon info present, the router gets "browser" and the redirect URL and the stat fires once. It should also check that with info missing, neither the router nor the stat is called.